The project is moving to the newer SmartRefreshLayout release, which publishes its classes under a different package. This screen still imports SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from the old package, so it won't compile against the upgraded dependency. It needs to build and keep its pull-to-refresh and load-more behaviour.

This class imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer artifact puts the same types under com.scwang.smart.refresh.layout, so once the dependency is bumped these imports stop resolving. The class names stay the same across the move. I'll only repoint the four imports and leave the listener code alone. Fully qualified names or a compatibility layer would add noise for no benefit, since the other screens in this migration are getting the same plain import rewrite.

Other files also swap com.gyf.barlibrary.ImmersionBar for com.gyf.immersionbar. This file's shown imports don't include ImmersionBar, but I should still check that. The XML layouts probably reference the widget by its fully qualified tag and need a look too, as does any global header or footer setup. To verify, the module should compile, and refresh and load-more on this screen should still fire their callbacks and finish.